In the browse-and-delete image screen, the code has hard-to-read leftovers. A local holding the selected path is called `s`, the list taken from the intent is called `mimag`, and two statements end in stray double semicolons. I want this cleaned up so the delete and setup logic reads clearly, with no change in behaviour.

Right now the delete handler in BrowseAndDeleteActivity reads the entry at selectIndex into a local named `s`. It removes that entry from mimages by value and then notifies pagerAdapter. That notify call ends in `;;`, and so does the statement that registers the page-change listener. In setup, the intent's "images" list goes into a local `mimag` before being copied into mimages. None of this is wrong, but the names tell a reader nothing. I'll rename `s` to `path` and `mimag` to `images`, and drop the extra semicolons. I'm keeping remove(Object) and the copy into mimages exactly as they are. The comments already describe how they behave: the first matching path goes when there are duplicates, and deletions only touch the copy. Switching to remove-by-index is a separate decision.

In a related spot elsewhere, an unneeded cast on the result of getObject is being dropped in the same cleanup spirit. No test needs to change. A quick check that deleting still removes the selected image and rebuilds the pager is enough.